Several values in the app have more than one name, for example the saved mail domain and the sender address of a mail. It is unclear which accessor is the right one to use. Each value should have one name, every caller should use it, and behaviour should not change.

In this listener, the mail-read address click passes the loaded MailItem's getAddress() to showAddressMenu. The user-info action builds the company email with buildEmail(prefs.getDomain()). In the preferences class, domain, emailDomain and host all read the same domainKey value. I am keeping a single property, host. So getDomain() goes away, and this Java caller has to switch to getHost(). That still reads domainKey with an empty default, so the built address does not change. MailItem probably gets the same cleanup, with getFromAddress as the one accessor for the sender. I still need to confirm it returns exactly what getAddress returned, so that the menu shows the same address.

I am not adding compatibility shims. Keeping aliases is the problem being fixed, so every caller moves to the one name. Other callers do the same: emailDomain becomes host, isStartSunday becomes startWeekWithSunday, isRightHanded becomes isBottomNaviBtnPosition, and userWebSignature becomes webSignature. The existing guards stay as they are. A null mail still makes the click do nothing, and a null built email still becomes "". Tests should pin down two things. First, the user-info email uses the stored domain preference. Second, the address menu receives the mail's sender address.